Picking a server from the free server list does not add it to the server history, so the history tab never reflects what the user actually connected to. Pulling to refresh on the history list also does not measure the saved servers or keep their delays. The wanted outcome is that every chosen server, whether picked directly or as a group's fastest server, lands in history, and that a history refresh pings those servers, stores each delay and then ends the refresh.

The database class declares an abstract `getServerDao()`, and the implementation builds the `ServerDao` lazily behind double-checked locking on a volatile field. The new callers (the group and child click listeners inserting the chosen server, and the history handler writing delays) call `serverDao()`. I am renaming the accessor in both the abstract class and the implementation rather than keeping two names. The locking body stays as it is. Other callers of the old name probably exist and still need a look.

For the database to open and work, Room's open-helper delegate has to run the registered callbacks, store the opened `SupportSQLiteDatabase`, and initialise the invalidation tracker. `SchemaOpenHelperDelegate` lives in another package, so it cannot reach the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` on `RoomDatabase`. Moving the delegate into this package would be the other route, but it is referenced from elsewhere. So I expose those members here: static helpers that return `mCallbacks` and set `mDatabase`, plus a public override of `internalInitInvalidationTracker` that only calls the parent. The delegate has several call sites that read the callbacks, and each gets its own same-bodied getter. Those getters all return the same list.

A test should open the database and check that the create and open callbacks fire. It should check that a selected server is inserted, and that refreshing history updates each row's delay and clears the pinging state. The inserts run on the UI thread in the click listeners, so whether the builder allows main-thread queries needs checking.